The video-shorts recording test fakes the phone camera by hand. It registers a back-camera high-quality CamcorderProfile, fires the TextureView's surface callback itself, and writes the recorded file and its first frame after stopping the recorder. Other tests and the app launcher that drive the recorder need the same setup, and they currently either copy it or cannot reach the screen at all.

The wanted outcome: every app test behaves like a phone whose camera has that profile and whose recorder leaves a real video with a frame when it stops. Tests should then just record.

Today VideoJobsTest sets up the world a camera would provide in three places. It adds a ShadowCamcorderProfile for CAMERA_FACING_BACK at QUALITY_HIGH before opening the recorder. It calls onSurfaceTextureAvailable on the preview with a SurfaceTexture and a fixed 720 by 1280 size. Once the second record tap stops recording, it writes 2048 bytes to the videoPath from the fragment arguments and registers a 72×128 frame with ShadowMediaMetadataRetriever. None of that describes the app; it describes the phone. So it belongs in AppTest, where every subclass and AppLauncher inherit it.

AppTest now registers the profile in its setup. A custom MediaRecorder shadow, registered through @Config(shadows) on AppTest, overrides stop() and writes the bytes and frame to outputPath after calling super. That ties the fake file to the moment the app actually stops recording, and it uses whatever path the app chose, instead of a test reading the path back out of fragment arguments. This matters for AppLauncher, which never knows that path. A small preview(view) helper hands the surface over at the view's own width and height and tolerates a null listener, which makes it safe to call on any preview the launcher meets.

In this test I drop the profile, the manual write, the addFrame call and their imports, and replace the manual callback with preview(...). I keep the assertion that the path ends in .mp4 under DCIM/kbl_shorts/. One caveat: view.width and height may be 0 if layout has not run, while the old call passed 720×1280. The test should still pass through nextStepButton with the frame available, which confirms the shadow's stop() runs before the next step reads the file.